Building a tree from nodes whose ids are not Strings (for example boxed Long or Integer ids) sometimes fails to link children to their parents. It seems to work for small ids but not for larger ones. Parents should be found by id value, whatever the id's type.

In linkParents, every pair of nodes is checked in both directions, so a parent does not need to come before its child. String parent ids are compared with equals, but every other id type goes through ==. For boxed numbers, == compares references. Small values usually come from the JVM's box cache and happen to be identical, while larger values are separate objects. Once ids grow past that range, children silently stop attaching and probably show up as extra roots in findRoots.

I will keep the existing String branch and replace both == checks in the else branch with a small null-safe helper that calls equals. Calling equals directly would throw when the first id is null. The helper keeps the old == result for null: two nulls still match, and null against a value does not. Comparing a Long with an Integer stays unequal, which matches what == gave before.

A test should build a tree from Long ids well above 127, listing the child before the parent, and check the children and parent links. A second case with small ids should still pass as before.